The `fetchThemAll` methods across the Dynamo entity classes collect their results into lists named after unrelated classes, such as `socialFriends` or `level1AccountEntityList`. `StandartEventEntity` is one of them. This misleads readers. Each accumulator should be named for what it actually holds, so the scan code reads correctly.

In `StandartEventEntity.fetchThemAll`, the method pages through the table 50 items at a time and follows `lastEvaluatedKey` until it is null. It converts each item with `fromAttributeMap` and adds the result to a list called `socialFriends`, then returns that list. The name was probably carried over from a friends entity, and it says nothing about events. The same loop appears in the counter, DNA friends, profile, history, Facebook and segment locker classes, with the same borrowed names. A related mislabel in `DnaUserProfileEntity` needs fixing too: `getInactiveNetworks` logs "getActiveNetworks".

I'll rename the local to `events` and update its declaration, its `add` call and its return. I'm renaming rather than pulling the duplicated loops into a shared helper. That keeps this a purely cosmetic change with no behaviour risk. Because only a local variable changes, the paging, the conversion and the return type stay the same. No new test is needed beyond the existing build and scan tests still passing.